On the withdraw records screen, an empty answer to a pull-to-refresh leaves the refresh spinner going, and an empty later page wipes out the records already loaded by showing the empty view. A refresh should always end, and an empty next page should leave the list alone. Tests need to pull the list to refresh the way a user does, so both cases can be checked.

Today WithdrawRecordsActivity.showWithdrawRecords handles a null or empty result by only calling showEmptyView. It never calls refreshComplete or loadMoreFinish, so a pull that comes back empty spins forever. It also pays no attention to whether this is the first page, so an empty load-more hides records the user already has. The fix is to always end the refresh and the paging on an empty result. Only when nothing is loaded yet should it clear the adapter and show "暂无数据". That relies on the activity's existing loaded flag, which I still need to check means "a first page has come in".

For tests, TestSupport needs a way to pull the list down like a user and wait for it to settle. It finds the PtrFrameLayout inside the BasePullToRefreshView and calls autoRefresh. It fails at once if no refresh starts, then uses idleUntil to wait until isRefreshing turns false. The header's least spinning time can hold the refresh on screen, probably more so while the empty view covers the list, so I set setLoadingMinTime to 0. The tests should pin two things. First, a refresh answered with no records finishes. Second, an empty next page keeps the row count unchanged and puts up no message_info.